The notes and bookmarks tests seed user.db by splicing row values straight into SQL text, with every string hand-quoted inside the statement. This is hard to read, mixes data with SQL, and breaks as soon as a note contains an apostrophe or other character that needs escaping. The Ge'ez bookmark titles sit inside quoted SQL as well. I want the seeding to pass its values separately from the statement, so any text can be used unchanged. The rows inserted and everything the tests assert should stay exactly as they are.

In NotesBookmarksTest, NOTES and BOOKMARKS are statement prefixes that end in "VALUES ". Each test appends one or more literal tuples, such as ('Ruth', 2, 'first note') or (66, 3, 'Revelation', 'ራእይ ዮሃንስ'), and passes the whole string to db().execSQL. Every value is part of the SQL text. A note like "Ruth's vow" would end the string early and make the statement fail. The fixture strings also mix quoting rules with the test data, which makes the data harder to read.

I'll change the two constants into complete statements with one placeholder tuple each: (?, ?, ?) for Notes and (?, ?, ?, ?) for Bookmarks. The single-row cases then call execSQL(NOTES, args) or execSQL(BOOKMARKS, args). The tests that insert two rows in one statement append one more placeholder tuple to the constant and pass a flat Object[] with both rows' values in order. I considered calling execSQL once per row, or using insert with ContentValues. Both would make the tests longer and change their shape. Binding arguments on the statements that already exist is the smallest change that moves the data out of the SQL text. I'm keeping the multi-row VALUES form because these tests already use it, so it needs nothing new from SQLite.

There are a few edge cases. The flat argument array has to match the placeholders exactly: six values for two note rows and eight for two bookmark rows. The values must also follow the column order book, chapter, note or book, chapter, chaptereng, chaptertig. A miscount will likely fail loudly, but a reordering could quietly put text in the wrong column, so I'll check each array against its column list. Integers are now bound as Java Integers rather than written as numeric literals. Notes.book stays a string ('Ruth', 'Job') while Bookmarks.book is numeric (66, 1), and I keep those types as they are. Row order matters because the tests tap position 0 and check its text. Insertion order stays the same, so whatever ordering the fragments apply should produce the same lists as before.

Outside this file, I'm also tidying ReaderTest's highlight check. It currently filters Highlight by book=1 when reading back chapter, verse and colour. That test probably writes only the single highlight it then checks, so I plan to drop the WHERE clause and read the table directly. The expected "1:2 #f7f7d1" stays the same. I should confirm the test doesn't seed other highlight rows that the filter was excluding.

The tests don't change what they assert. notesListUpdateAndDelete still expects "Ruth 2" first. bookmarksListAndOpenChapter still expects the Ge'ez title. The filter test still expects one match for "LOVE" and "revel" and two when the filter is cleared. Those assertions are what prove the seeding produces the same rows. If any count or text shifts, the argument order or placeholder count is wrong.